The IDL variables view breaks against the current Eclipse debug UI. Its createActions casts the variables viewer to a JFace TreeViewer for the collapse-all action, but the viewer is now a TreeModelViewer. It also registers and looks up the find action under VARIABLES_FIND_ELEMENT_ACTION, an ID the base VariablesView no longer uses. The view should open, collapse all and offer "Find" in its context menu the way the platform's own variables view does.

Right now IDLVariablesView.createActions builds its CollapseAllAction from (TreeViewer)getViewer(). The comment there admits the code assumes a TreeViewer. The debug platform's variables view now hands out a TreeModelViewer, and that cast is exactly the fragile assumption. The same method already gets the typed viewer from getVariablesViewer() for VirtualFindAction. So the cleaner fix is to pass getVariablesViewer() to CollapseAllAction too, rather than add an instanceof check or keep a cast. I should confirm that CollapseAllAction's constructor accepts that type. With the cast gone, the TreeViewer import is no longer used and should go.

The find action is stored under VARIABLES_FIND_ELEMENT_ACTION and fetched under the same constant in fillContextMenu. The inherited constant the base class now keys find on is probably FIND_ACTION. Registering under that keeps the platform's key bindings and global handlers pointed at our action instead of a stale ID. Both the setAction and getAction sites must change together, or the menu gets a null entry. Other action IDs, such as "CollapseAll", "ChangeVariableValue" and "Remove_ActionId", stay as they are. It is worth checking createPartControl and any other place that looks up the old ID. A test should open the view, check that collapse-all runs without a ClassCastException, and check that the context menu holds a non-null, enabled find action.